The language-selection screen and the first-run language fragment name the chosen language code and list position differently, and the screen's confirm handler reads a code field that probably no longer matches the activity. Both places should save the chosen code and position consistently.

When the confirm button is tapped, LanguageClickListener writes activity.mCurrentSelectedCode under KEY_LANGUAGE_SELECTION and activity.selectedIndex under selectedLanguageIndex, then closes the screen. LanguageSelectionActivity, however, holds the code in a lateinit property called language and the position in selectedIndex. LanguageFragment uses languageCode and selectedIndex, and ViewClickListener reads those names. So the code the listener saves probably does not come from the field the activity actually fills. I want one pair of names across both screens. The fragment is moving to a shared picker shape that exposes selectedLanguageCode and selectedPosition, so I am renaming the activity's fields to match and pointing the listener at them. The alternative is to keep the activity's own names and patch only the listener, but then the two screens would keep drifting apart.

Other things have to move with this. ViewClickListener has to read the fragment's new names. The activity's restore path has to assign selectedPosition from the stored index and hand it to the adapter. The activity's reads of store.prefs become store.preferences, so PreferenceStore needs a look, along with any other caller of the old property names. A test should tap confirm on the activity and check two things: the stored KEY_LANGUAGE_SELECTION equals selectedLanguageCode, and the stored selectedLanguageIndex equals selectedPosition. A matching test for the fragment path should check the same pair of stored values.